In AppLaunchViewModel, the ImagePreloadManager instance is stored in a field named appLaunchRepository. The name suggests a repository for app-launch data, but the object actually preloads images for each launch step and exposes the launch status. Anyone reading getLaunchStatus or the step dispatch is likely to look for a repository class that does not match. The field should carry a name that says what it holds, so the view model reads clearly. Behaviour must stay exactly the same: same status LiveData, same reset, and the same per-step image collection.

The view model builds one ImagePreloadManager from the application and keeps it in the private field appLaunchRepository. Everything the field is used for is image preloading. getLaunchStatus returns its state LiveData. When both apiReturnModel and selectedLanguage are initialized, the start routine sets state to ApiResult(0, null, null), calls reset, and then, depending on step, calls one of collectSignatureImages, collectEssentialsImages, collectPowerOfResetImages or collectSkinNutritionImages, casting the model to the matching type. The type is right; only the name is misleading.

I'll rename the field to imagePreloadManager, after its type. I'll also update the four collect calls, the state and reset calls, and the return in getLaunchStatus. I could instead rename the class to fit the field, but the class name already says what it does, and changing it would spread to other files for no gain. The field is private, so the rename stays inside this file and no callers change. Before I finish I still want a quick search to confirm nothing else uses the old name, for example through reflection or a string lookup. That is unlikely for a private Kotlin property.

None of the logic changes. The isInitialized guard stays the same, so calling the routine early is still a silent no-op. The casts still throw ClassCastException if a model type doesn't match its step, and the state reset still happens before reset() and the collect call. No new test is needed for a pure rename. If there is a test around this view model, it should still show that getLaunchStatus returns the manager's state and that each step calls the matching collect method. A successful compile is the main check.